The contact list adapter subscribes to the shared follow-change manager when it is attached to its list, and that subscription is never dropped. Each time the circle screen is opened and then closed, one more listener stays in the manager. It keeps the old adapter and its data alive and keeps rebinding rows nobody sees. Once a screen using this list is closed, or its adapter is swapped out, the manager should hold no more listeners than it did before the screen opened.

Right now onAttachedToRecyclerView builds an anonymous OnFollowListener and passes it straight to FollowListenerManager.getInstance().registerListtener. No reference is kept, so nothing can ever unregister it. The manager is a singleton, so the listener and the adapter it captures live until the process dies. Follow events then walk stale data and rebind rows that are gone. I'll keep the listener in a lateinit field so the same object can be handed to unRegisterListener.

Unregistering only in onDetachedFromRecyclerView is not enough. When an activity is destroyed, the RecyclerView usually keeps its adapter, so that callback may never fire. So I'll also tie registration to the view's window: an OnAttachStateChangeListener registers on attach and unregisters on detach. The adapter can be set before or after the list is in a window, so right after adding that listener I register at once if the view is already attached. If it isn't, the attach callback handles it. In onDetachedFromRecyclerView I remove the window listener and unregister, which covers swapping the adapter. Window detach and adapter detach may both unregister the same listener. That relies on unRegisterListener tolerating a listener it no longer holds, which I should check. One more thing to confirm: attaching the window listener at the recycler level, instead of per row, only works because the same recycler is detached from the window when the screen goes. A Robolectric test should open CircleAct, close it, take it through destroy, and check that the size of the manager's listener list matches the size before the screen opened.